The generated protobuf mappers, QueryDelegationResponseMapper among them, declare `descriptor` and `parser` as plain properties. These no longer line up with the `ProtobufTypeMapper` contract, which expects both members. Each mapper's descriptor and parser should be available through the interface, so generic code can reach them without knowing the concrete mapper.

Right now QueryDelegationResponseMapper exposes `descriptor` and `parser` as public vals whose getters delegate to `QueryOuterClass.QueryDelegationResponse.getDescriptor()` and `parser()`. They are not marked `override`. That only works if `ProtobufTypeMapper` does not declare them. The interface probably declares both as abstract members now, and then this object fails to compile, or at least cannot serve them through the interface type. The fix is to mark both properties `override` and keep the getter bodies exactly as they are. I won't switch these to initialized vals to match the sibling mappers, because computing on access works just as well and keeps this change small.

The same edit applies to every mapper: deposit, community pool, NFT, delegator and rewards requests and responses, and any others not yet updated. Some use initializers, some getters, some have no `public` modifier. Each needs only `override` added. A test should obtain a mapper as `ProtobufTypeMapper` and check that its descriptor equals the message's own descriptor and that its parser round-trips serialized bytes.